The main menu's tab handling in `MenuActivity` talks to the tab layout's selector through short, unclear names like `g()`, `h(0)`, `i { }` and `p(...)`. Nobody can tell from reading it what is configured or when a tab is deselected, and it no longer matches the selector API the project now builds against. The menu code should use the selector's descriptive API. Behaviour should stay exactly as it is now:
- all tabs can be deselected, which hides the open panel;
- selection changes are handled as before;
- the touch-mode and exit tabs drop their selection before the confirm dialog appears.

Inside the `mBinding.tabLayout` block, the code currently does three things through opaque calls. `dslSelector.g().h(0)` appears to set the minimum selection count to zero, which is what lets an empty `selectIndexList` reach the callback and hide the panel. `g { i { ... } }` installs the selection-change callback with its four parameters and the `isFinish` check. `dslSelector.p(currentItemIndex, false)` deselects the current tab. That last call is used in three places: the `MENU_TOUCH_MODE` branch, the `MENU_EXIT_APPLICATION` branch, and `onFragmentClosed`.

I am mapping each call one-to-one onto the named equivalents:
- the config's `dslMinSelectLimit`;
- `configTabLayoutConfig` with `onSelectIndexChange`;
- `selector(index, false)`.

The lambda body stays untouched apart from its two deselect calls. I am not adding local extension aliases over the old names, because that would keep two vocabularies for the same selector alive.

The riskiest part is the zero limit. If it were lost or set after the config, deselecting a tab could be refused and the panel would never close. So the ordering stays as it is.

Other places in the project probably call the selector the same cryptic way. They still need a look so everything compiles against one API.

A test should pin down four behaviours:
- tapping the active tab clears the selection and hides the panel;
- choosing the touch-mode or exit tab leaves no tab selected while the confirm dialog shows;
- closing a fragment through `onFragmentClosed` deselects the tab and restores focus;
- ordinary tabs still open their fragment via `showFragment`.